TimeoutChecker currently misreports what happened to the task it watches. If the runnable throws, the waiter is never notified, so startCheck sits out the full timeout and then reports a timeout instead of the real error. A spurious wakeup can end the wait early. If the calling thread is interrupted, the exception is only printed, and startCheck returns as if the task had succeeded. I want startCheck to return only when the task has really finished, to surface the task's exception to the caller, and to report an interrupted wait as a failure.

Today the worker thread runs the runnable, clears bTimeout, then notifies m_lock. startCheck does a single m_lock.wait(timeout) and checks bTimeout. There are three problems. First, if the runnable throws, the notify never happens, so the caller waits the whole timeout and gets a TimeoutException that hides the real cause. Second, a lone wait with no condition variable cannot tell a real notify from a spurious wakeup. It also misses a notify that fires before the caller takes the lock; with a 0 timeout that would hang forever. Third, InterruptedException is swallowed with printStackTrace, so startCheck returns normally.

I'll move the notify into a finally block that sets a finished flag under m_lock. In a catch for RuntimeException or Error I record the throwable in failure and rethrow it, so the thread still dies the same way. The waiter loops on !finished. For a non-zero timeout it waits for the time left before a deadline, and for 0 it waits with no limit, which keeps the existing meaning of 0. It reads failure while still holding the lock and, if set, throws it wrapped in a RuntimeException. Checked exceptions can't escape Runnable.run, so these two catch types are enough.

On interrupt I restore the interrupt flag. If stopThread is set I interrupt the worker, then throw TimeoutException so the caller doesn't see success. Tests should cover these cases: a throwing runnable fails fast with the cause attached, a quick task returns normally, a slow task times out near the deadline, timeout 0 waits until completion, and an interrupted caller gets TimeoutException with its interrupt flag still set.